The channel screen still reads font and display scale through the old shared scale helper. That helper is being retired in favour of the common display-scale utility, so the fragment needs to use the common one. The icon-hiding behaviour at large scales must stay exactly the same.

Right now ChannelFragment imports shared.ScaleUtil and hides channelIcon once ScaleUtil.getFontScale(ctx) plus ScaleUtil.getDisplayScale(ctx) reaches 2.75f. Otherwise the icon stays visible. The comment above it spells out the intent: 1.5 + 1.3 hides the icon and 1.0 + 1.0 keeps it. The only need here is to move off the shared helper to common.DisplayScale, which offers fontScale(ctx) and displayScale(ctx). Editing just the import and the call keeps the threshold and the >= comparison unchanged, so nothing behaves differently on screen. I'm not adding a local wrapper in the fragment, because that would just keep a second path to the same values alive.

I still need to confirm that DisplayScale returns the same values as ScaleUtil. A 2.75 sum has to land in the same place, including the exact boundary. Other callers of ScaleUtil probably migrate alongside this. A test should pin the icon as hidden at a combined scale of 2.75 or above and visible below it, for example at 2.0.